The fast chunk lookup in the DH region mixin has small readability noise: a double space in the chunk assignment and a redundant cast to ChunkAccess on the return. Please tidy this so the mixins read cleanly. Behaviour must stay exactly the same.

In m_6325_, when dhHasChunk reports a chunk, the code takes it from dhGetChunk. If it is non-null and its status passes the m_62427_ check against ChunkStatus.f_62314_, it returns it. A LevelChunk is wrapped in a fresh ImposterProtoChunk with false; any other chunk is returned as is. The return wraps that conditional in a cast to ChunkAccess. The cast adds nothing: both branches already have a ChunkAccess type, since ImposterProtoChunk and the chunk variable are ChunkAccess, so the conditional's type is ChunkAccess without it. The assignment also has a stray double space.

I drop the cast and fix the spacing, and I change nothing else. The null check, the status check, the per-call wrapping and the fall-through stay as they are. The other mixins are getting similar tidying with clearer local names, so this is part of the same cleanup. No new test is needed beyond making sure it still compiles. An existing check that a LevelChunk comes back wrapped and other chunks come back unchanged would still apply.